The withdraw screen tests can pass for the wrong reason. They wait until the latest toast reads "Insufficient Balance". A toast from an earlier action, or from a previous test's late server answer, can satisfy that wait. We want the tests to confirm that each action raises its own toast and that no extra toasts appear.

Today the insufficient-balance test waits on "Insufficient Balance".equals(ShadowToast.getTextOfLatestToast()) after the recharge click. It then calls ShadowToast.reset(). After the DTH click it waits on the same text again. If the DTH path never toasts, the second wait can still succeed on stale state. Stray toasts also go uncounted. The reset hides how many toasts were really shown. The root cause, answers from one test landing in the next, is being handled by an after() hook on TestServer that calls awaitQuiet. With that in place, tests can count toasts exactly instead of guarding against leftovers.

So I'll drop the reset. I'll wait on ShadowToast.shownToastCount() reaching 1, then 2, and assert the text after each wait. The count ties each wait to the click that caused it. In the minimum-amount test I'll assert four toasts at the end, so any duplicate or missing toast fails. The loading dialog and sheet-row checks stay as they are. The WatchNEarn wait on a "Coins Added 0" prefix can then be loosened to "any toast" for the same reason.